The skill catalog screen no longer lines up with the current shapes of the capability group, the catalog state view and the skill catalog callbacks. It reads the wrong field for the completion outcome and for category labels, uses a no-results call the state view may no longer offer, shows the load-failure state without a title, and calls search and paging callbacks by names that may no longer exist. I want the screen to build against the current APIs and keep its behaviour: categories, loading, empty, error and result rows, search, and paging on scroll.

Right now `SkillCatalogView` builds each `CatalogPage2` from `page.group`. It exposes category options only when `capability.outcome` is `ScheduleOutcome.Completed`. It picks a row set by matching on `page.state.phase`: a loading row for `ChatResult.Pending`, an `ExtensionCatalogStateView` for `Idle` or `Failed`, and the mapped result rows for `ChatResult.Loaded`. It also labels categories from `it.label` and wires the search and scroll hooks to `callbacks.search` and `callbacks.loadMore`. These references probably no longer match the models and the callback interface they point at, so the file has to follow them.

On the group, the completion outcome is read from `items`, not `outcome`. The rule stays the same: no options and no selected id until it is `Completed`. Category labels come from `it.name`, and a null name still falls back to `R.string.skills_category_all`. The id still goes through `orEmpty()`, so a missing id still maps to the empty string and to a key of just "catalog:".

For the state view, I pass `R.string.extension_load_failed_title` to `showError` so the failure has a visible title. Retry still goes to `callbacks.retry(SkillRetryTarget.FIRST_PAGE)`. For an empty search I call `showEmpty(R.string.skills_search_empty)` instead of `showNoResults`. That matches the plain empty case, which already uses `showEmpty`, and it keeps the search-specific message. The order of checks stays as it is: failure first, then an active search, then the plain empty list.

On the phase match, I could keep naming `ChatResult.Loaded` and add any new phases one by one. But every phase other than the ones handled above should just show the loaded rows, so a final `else` branch keeps the `when` exhaustive and maps anything else to `page.state.rows`. The downside is that a phase added later would render as rows without anyone noticing. I'll check the `ChatResult` hierarchy to confirm that every phase outside the earlier branches really should behave as loaded.

For the callbacks, search now goes to `callbacks.onSearch`, still turning empty text into null. The scroll trigger has to move too, because `loadMore` is the name being dropped. The only replacement I'd wire in is `callbacks.onClearSelection`, and that name does not suggest paging. Before I settle this I need to read the `SkillCatalogCallbacks` interface and confirm which member now stands for loading the next page. If `onClearSelection` is not it, this is the wrong target. The guard stays as it is: it fires only when the selected tab in `snapshot` matches `page.tab` and `snapshot?.list?.canLoadMore` is true. The footer and the retry logic for load-more failures are not changed here.

Tests should pin down the following. Categories stay empty until `items` is `Completed`, and null names show the "all" label. Pending shows the loading row. Failed shows the error with the new title, and its retry targets the first page. An active search with no results shows `skills_search_empty` through `showEmpty`. Any other phase renders rows keyed by kind and id, with the divider flag set only from the second row onward. Typing search text calls `onSearch`, and empty text arrives as null. The scroll hook calls the intended paging callback only for the selected tab and only when more items can be loaded.